The generated menu bindings still call the visibility animation as a free function that takes the view as its first argument, and the view fields carry inconsistent names. The bindings need to follow the current form, calling the animation on the view itself, and in AccountMenuBinding the title view needs a clear name. This keeps the bindings compiling and consistent.

In AccountMenuBinding, executeBindings calls animateVisibility(root, firstFlagBoolean, null, null) and animateVisibility(divider, secondFlagBoolean, null, null). It also refers to the title view as label when it sets the click listener, sets the text to firstStateLabel, and clears the tag in the constructor. The animation helper is probably now an extension on View, so the call becomes root.animateVisibility(firstFlagBoolean, null, null), and the same for divider. Keeping the old free-function form through a wrapper would only keep two call styles alive. The label field gets the clearer name titleView, which also stops it looking like firstStateLabel. The other menu bindings get the same call change plus their own renames, so every file is updated together.

The dirty masks stay as they are: 0x12 for root, 0x14 for divider, 0x10 for the listener and 0x11 for the text. The listener is still set only on the 0x10 pass, so setting the view model alone still causes no redraw. A test should check that the root and divider visibility still follow the two flags, and that clicking titleView still reaches clickListener2.